This workpanel and related procedures are full of casts that convert values to the type they already have, such as an array element cast to its own element type or a getter result cast to its declared type. They add noise, trigger redundant-cast warnings in the IDE and build, and make real conversions harder to spot. I want these casts gone without changing behaviour.

In f2183v00_cabezal, execute_int takes aP0[0] from a SdtSDTDeclaracion[] and still casts it to SdtSDTDeclaracion. It takes aP1[0] from a byte[] and still casts it to byte. Further down, the values from getgxTv_SdtSDTDeclaracion_Formularioinstanciaperiodo and getgxTv_SdtSDTDeclaracion_Tipodeclaracionid are cast to int before being stored in AV29Periodo and AV42TipoDeclaracionID. The array casts are plainly identity casts. For the two getters I still need to confirm they return int, or a type that widens to int without loss. If either returned long or double, dropping the cast would break the build or change meaning, and that cast would have to stay. The same kind of cleanup applies in f2183v00fusionolineas, where a freshly built GxObjectCollection[] and GxObjectCollection are cast to their own types.

I'm only dropping casts, not rewriting the assignments or the calls to setValue. Everything that happens at runtime stays the same: which values flow into edtavPeriodo, cmbavTipodeclaracionid and the rest. Other files carry the same pattern and should get the same treatment. A check should make sure the project compiles with no new errors. It should also confirm that opening the cabezal panel still shows the period, declaration type, RUT and email from the declaration that was passed in. Finally, the SiguientePantalla byte should still round-trip through aP1.